Contactless American Express cards need proper support. When an Amex card (kernel 4) answers with an online cryptogram (ARQC) and its AIP says the card does not supply dynamic track 2 data itself, the terminal has to build the dynamic track 2 (tag 57) that the acquirer expects. That rebuilt track 2 carries the unpredictable number, part of the application cryptogram and the ATC in place of the card's static discretionary data. Without this, Amex online authorisations carry a track 2 the host cannot validate. Amex AIDs loaded from the pinpad tables must also reach the kernel.

Today the test setup loads only a Mastercard AID for kernel '2' and a Visa AID for kernel '3' through `ContactlessKernel.loadTables`, and the tests only cover those brands. I need an Amex AID, `A000000025010801`, registered for kernel '4'. I also need a transaction that ends in an ARQC to return a rebuilt tag 57 in `t.tags`, with `Main.getKernelID()` reporting 4. I still need to check how the glue maps the kernel character in the AID register to the EMV service, and whether kernel 4 is wired at all.

The rebuild rule depends on the AIP (tag 82). When byte 2 lacks its high bit, the card did not produce its own dynamic track 2, so I build it after the kernel finishes. Keep the PAN and the separator. After the separator, keep the first 7 characters, which are expiry and service code. Then place 4 hex characters taken from the unpredictable number 9F37, at positions 4 to 8 of its hex string. Next come the last 5 decimal digits of cryptogram bytes 5 to 7, read as one number. Then keep the next 3 characters, and finish with the ATC (9F36) in decimal. With the test data, 0xF60718 is 16123672, giving "23672", and ATC 0x42 gives "66". I do this as a post-processing step on the collected tags rather than inside the kernel configuration, because the kernel returns the card's raw tag 57 and the rule only applies to kernel 4 ARQCs.

The edge cases are these. The cryptogram value can have fewer than 5 decimal digits and needs left zero padding. The ATC width is variable: in the test, two digits fill the remaining place, but a larger ATC would change the length. I have to decide how that fits the original track 2 length and any trailing F pad. Cards with the AIP bit set, TC/AAC results, and non-Amex kernels must keep the tag untouched.

For the test, I present a card with AIP 1900, a fixed cryptogram, CID 80 and ATC 0042. I assert activation 0, kernel 4, and the exact rebuilt tag 57, taking the unpredictable part from the returned 9F37 since the terminal generates it. I also change the persistence check to read the files directory from `Main.ts.context` instead of `app`. That is probably because the stored context may not be the same object as the test application, and I should confirm which context `EmvDataStore` writes through.